The scroll handler in HeartWallActivity that fades the title bar and its divider line passes alpha values to Color.argb wrapped in (int) casts that do nothing. This is noise that linters flag and readers stumble over. The code should read cleanly, and the title bar's colours and fade must stay exactly the same.

In the scroll callback, the alpha for the title bar background and for its line comes from three branches. When model.height - 200 is at least 255, alpha is 255. When it is at most 0, alpha is 200. Otherwise alpha is tempHeight, which is clamped to 200 just before. In every branch the alpha is passed as (int) 255, (int) 200 or (int) tempHeight. The literals are already ints, so those casts are pointless, and I'll drop them.

The only real risk is tempHeight. Color.argb also has a float overload on newer API levels. If tempHeight were a float, dropping its cast would pick that overload and read 255 as a float channel, which would produce a very different colour. So before changing it I need to confirm tempHeight is declared as an int. Assigning the literal 200 suggests it probably is. If it isn't, the cast has to stay. No behaviour should change: the RGB values (255,255,255 for the background and 215,217,219 for the line) and the branch conditions stay as they are. A check should confirm that the alpha is still 255, 200 and the clamped tempHeight at the respective scroll positions.